In the in-app browser, tapping "try again" on the error view sometimes leaves the user looking at the error view even though the page reloaded fine. This happens when one resource on the page fails, for example an image that can't be reached, before the page commits. A failed sub-resource should not count as a failed page. The reloaded page should appear and the error view should go away. It matters because users are stuck on a false error screen and can't read pages that actually loaded.

In the browser activity's web view client, `onReceivedError` sets `errorPending = true` for every error it receives, before it checks whether the request was for the main frame. Only the handling inside that check, which shows the offline view and arranges a reload, is limited to main-frame requests. So a failing image or script on an otherwise healthy page still marks the load as failed. When the page later commits, the pending flag probably makes the activity keep or show the error view instead of the web view. That explains the reported case: the user retries from the error view, the page itself loads, one image fails first, and the error view stays.

The fix is to set `errorPending` only inside the existing `request.isForMainFrame` branch, so a sub-resource error leaves the flag alone. I also considered clearing the flag on commit when the committed URL matches. But the real question is whether the page failed, and the main-frame flag on the request answers that directly. Main-frame errors behave as before. A null request no longer sets the flag. I should still check how `onPageCommitVisible` and the retry button reset `errorPending` and toggle the views, so a mix of a real main-frame failure and sub-resource errors still ends on the error view.

The test needs to reproduce the exact sequence: open the in-app browser from an offer, deliver a main-frame host-lookup error and a commit so the error view shows, then tap the retry action button. After that, deliver a non-main-frame error for an image URL and commit the page URL again. It should assert that the web view is shown and the error view is not. The test's request helper needs a `mainFrame` parameter that defaults to true, so existing tests keep building main-frame requests.